Mobile-number registration has three problems. When the server returns no response or an error code, the user sees nothing and registration silently stalls. Each registered account row is stored under the wrong device identifier. And the HTTP client's connections are never released after the request. The user should get a visible message on failure, rows should be keyed by the correct identifier, and the request should clean up after itself.

In `doInBackground`, status starts at 900 and becomes the response code on a non-200 reply. That string, for example "404", goes to `onPostExecute`, which tries to parse it as a JSON object. The parse fails, and the `JSONException` handler only calls `ErrorReporting.reportError` and prints the stack trace, so the user gets no feedback. I'll add a short `please_contact_administrator` toast in that catch. It is the same string the background error path already shows from the UI thread, and `onPostExecute` is already on the UI thread, so I don't need to wrap it. I'm only updating the comment at the top of `doInBackground` to say a message is shown.

The `DefaultHttpClient` created there is never shut down. I'll add a `finally` that calls `getConnectionManager().shutdown()`, so it runs on success and on every exception path. In the account loop, `db.insertkey` is passed `mUUID`. The stored key should be `macID`, so I'm swapping the argument. Whether `macID` is always set before this runs still needs a look.

A test should check three things. An error code such as "404" must produce the toast instead of silence. Inserted rows must carry `macID`. And the connection manager must be shut down both after a successful response and after an exception.